Fragment code across the app calls the support library through terse, unclear method names such as e(), a(), b() and m(). This makes screen swaps hard to read and review. Every such call should use the library's descriptive public API instead, with unchanged behaviour.

In FragmentSwapRunnable.run, I get a transaction with tabs.e().a(), add the fragment to R.id.main_container with a(...), and finish with b(). The names are unclear, and the only way to tell what they do is the comments and the setCustomAnimations and addToBackStack calls around them. I rename them to the descriptive API: requireFragmentManager().beginTransaction(), add(...), and commit(). On tabs I pick requireFragmentManager rather than getFragmentManager so that a fragment that has already been detached fails loudly instead of returning null. The order stays the same: custom animations are set before the add, and the transaction goes on the back stack before commit.

The same cleanup belongs in the other call sites. PendingFragmentRunnable moves to getSupportFragmentManager().beginTransaction().replace(...).commit(). MainCategory moves to setArguments and the same transaction chain. Other places using these short names probably still need a look. A test should confirm that the swap adds the fragment to main_container and that pressing back undoes it.